Several fragments in the parent-facing screens use names that mislead readers or say nothing. In the photos fragment, a method called sortMyChild only filters approved photos for the current child and does not sort them. A local called filteredList holds a list that has only been formatted. The two date formatters are told apart only by a numeric suffix, and there are redundant Activity casts. The other fragments have similar problems: arg1-style parameters, DAY_STRING as a parameter name, and needless findViewById casts. Names should say what things do, so future changes are made safely, and behaviour must stay exactly the same.

Today, the photos fragment uses sortMyChild to decide what appears under each tab. It is called on the first load with MY_CHILD, and again from the tab listener with either MY_CHILD or CLASS_PHOTOS. The method builds a new list of approved photos that tag the current child, either alone or together with other children depending on the tab. The comment above it says this too. Nothing in it reorders anything, so the name promises sorting it does not do. Someone reading the call sites could assume the month grouping depends on an ordering that this method never produces. I want the name to say "filter", so filterMyChild. I rename the method and its three call sites together, since it is private and those are its only users in this file.

groupPhotosByMonth has a similar mismatch. The result of formatList is stored as filteredList, but the comment says formatList only writes the "MM/yyyy" key into each entry in place and does not copy or filter the list. Calling it formattedList matches that comment. In formatDate, simpleDateFormat1 parses "dd/MM/yyyy" and simpleDateFormat formats "MM/yyyy". Names like dayFormat and monthFormat say which one is which, without having to read the pattern strings.

The casts of getActivity() to Activity add nothing, because getActivity already returns an Activity subtype. Dropping them in createTabLayout's surroundings and in onResume is purely cosmetic. The Activity import may then be unused. I still need to check whether anything else in the file uses it before removing it. I am deliberately not changing behaviour here. For example, getActivity() can be null if these paths run while the fragment is detached, but that was true with the cast as well, and fixing it belongs to a separate change.

The same kind of tidying applies across the sibling fragments. In ScheduleWeekFragment, minusOneDay and convertDate take a parameter named DAY_STRING, which looks like a constant. Their locals, mNewDate and mDate, use a member-field prefix. I rename them to dateString, calendar and parsedDate, and drop the TextView cast on findViewById. In MedicineFragment, the key listener's arg0/arg1 become v/keyCode, and the bottom sheet callback's view/i become bottomSheet/newState. The awkward medicineETET becomes medicineNameET, and the casts on findViewById go. After that, the TextView import there is unused and comes out. In HomeFragment, r and responseBody become responseString and badgeResponse, and the TextView casts disappear. The generic findViewById infers the target type, so these assignments still compile. The one place with no assignment target, the chained setOnKeyListener, only needs a View anyway.

The edge cases are the ones a rename can break. I have to make sure no other class calls the renamed private methods. That holds for sortMyChild because it is private. In the anonymous callbacks, renaming the view parameter to bottomSheet must not shadow or unshadow anything the body uses. The body refers to popupView, not view, so the meaning stays the same. The MedicineFragment setError call in the else branch must follow the medicineNameET rename.

For tests, the behaviour to pin down is what the photo tabs show. Given a fixed list of GetImageResult entries with mixed approve values and tags, the MY_CHILD and CLASS_PHOTOS selections should produce the same month groups, in the same order, as before. formatDate should still turn "15/03/2021" into "03/2021" and return "" on unparseable input. minusOneDay should still go back one calendar day and return its input when parsing fails. convertDate should still return "" on a parse failure.